While the console runs, the repository's file database does not stay open between requests. open() creates it from the schema if it has no tables, but then closes its only connection. Data and setup should persist for the whole console session instead of being lost or reopened.

Right now open() gets a connection from plainConnection() inside try-with-resources and creates a Statement. It checks whether the database has tables and, if it has none, runs the schema resource. Then the try block ends and the connection closes. With a file database this can mean it is shut down once the last connection goes away, so every later request opens it again. Likely an in-memory one loses its contents too. The fix is to keep one connection open for the whole life of the console. I store it in a static field, s_held, assigned from plainConnection() before the try block, and wrap only the Statement in try-with-resources. I prefer this to changing the connection URL or its options, because it works the same however plainConnection() is set up.

The s_opened guard stays as it is, so later calls do nothing and never open a second held connection. Something still needs to close s_held when the console shuts down, and I should check whether a shutdown path exists. If the schema step throws, s_held is already assigned. I need to check whether s_opened ends up true in that case and whether the connection leaks. A test should open the repository and write data through a fresh connection. Once that connection closes, the data should still be readable on another fresh connection. Calling open() twice should keep the same held connection.